After a phone reboot the hardware step counter starts again from 0, and today's step count then drops to 0. Every step walked before the reboot is lost. Today's total should survive a reboot and keep counting up from what was already recorded.

Today's steps come from `totalSteps - baseSteps`, clamped with `Math.max(0, …)`. After a reboot the sensor total restarts below the stored base, so the count is clamped to 0 and the day is wiped. The comment even describes this clamp as the intended behaviour. The real cause is that the base refers to a counter that no longer exists. I move the base rather than adding a separate persisted offset: when the computed count falls below `stepDataManager.getTodaySteps()`, I set the base to minus today's recorded steps and save it. From then on `totalSteps - baseSteps` is the recorded count plus whatever the restarted counter reports. This reuses the existing base storage and needs no new field.

Within one day the sensor total should only grow, so the check should trip only after a restart. A total of exactly 0 gives back the recorded count. On the day-reset path I also zero `lastSavedSteps`, since a fresh day probably shouldn't compare against yesterday's saved value. The existing test expects 0 and has to change. A new test should pin down that with base 5000, 300 recorded and a total of 120, the result is 420. A later total of 150 should give 450 without moving the base again.